The level manager no longer builds against the reworked midlet and enemy classes. It still calls the old midlet API for status text, saving and loading the level spawn state, the out-of-memory recovery path, the "level in progress" check and the difficulty value. It also reads enemy fields and methods under their old names. The level manager needs to follow the current API so the game compiles again and behaves as before. Loading progress text, save/continue, difficulty scaling, triggers, enemy combat and death handling, and pickup drops must all keep working.

The level manager reaches into two collaborators all the time: the singleton midlet, through PegasusMidlet.getInstance(), and the enemy sprites in the enemies array. The staged loader reports each step with setStatus. Advancing a level stores saveState() through setSpawnInfo, and restoreState reads it back with getSpawnInfo. The out-of-memory cleanup ends in handleOutOfMemory, startNewGame checks isLevelLoaded before unloading, and difficulty goes through getDifficulty and setDifficulty. On the enemy side it uses kind, mode, spawnIndex, contactDamage, speed, damage, dropType, readyToShoot, isDead(), spawn(), activate(), applyDamage(), resetAttack(), onDeath() and reset().

Those names are now out of step with the surrounding code. The midlet is being reshaped: getGameView becomes getGameCanvas, getMidlet folds into getInstance, log becomes addMessage, and the splash screen hands off through showMainMenu. The new main menu already asks isPlaying() and hasSavedLevel(). So this file has to move to the new vocabulary. That means setStatusText, saveLevel and loadLevel for the spawn state, isPlaying for the in-progress check, and startWorker after the emergency gc. The value stored in spawnInfo.width and fed into the difficulty switch is now read and written as getLevelScore and setLevelScore. That name is unclear for what is plainly the difficulty setting, but it is the midlet's accessor now, so I follow it and leave the switch cases alone. getMemErrorCount stays as it is.

For enemies I map one to one. kind becomes type, mode becomes category, spawnIndex becomes timeStamp, and dropType becomes coinValue. Among the methods, spawn becomes show, activate becomes resetMoveRate, applyDamage becomes adjustHealth, resetAttack becomes startCooldown, onDeath becomes hide, and reset becomes resetHealth. The tricky part is the projectile call. The old order was speed, contactDamage, damage. Under the new names that becomes attackRange, damage, scoreValue, and melee contact damage likewise moves from contactDamage to damage. I have to shift each name by its meaning, not its spelling, or projectile damage and hit chance end up swapped. The readiness test flips from readyToShoot to !isCoolingDown(). For the liveness test, !isDead() becomes health > 0 directly, which matches the later health <= 0 death check. I should still confirm the old isDead had no extra condition.

I considered keeping thin forwarding methods with the old names on the midlet and enemy classes to keep this file untouched. I decided against it. Other callers are already switching, and two names for each operation would invite drift. A straight rename keeps the logic of every branch, trigger case and type list exactly as it is.

The edge cases are in the behaviour that must not move. Trigger case 3 still compares elapsed time against the per-enemy value that placeEnemy writes from spawnInterval, so the field renamed on both sides has to be the same one. The death branch still treats types 2 and 8 specially and waits for type 9's last animation frame. Pickups still copy the enemy's drop value into variant. The save slot must still round-trip frameIndex, width, height and kind. I also need to check that the field now called type is distinct from SpawnInfo.kind, which stays.

A test should pin down several things. The project must compile. Advancing a level and then continuing restores the same level, difficulty and pickup total. Weapons and projectiles reduce enemy health by the same amounts as before. Ranged enemies fire only after their cooldown expires. Killed enemies hide and drop the right pickup. The kill-all triggers, cases 11 and 12, still act only on the listed types.